The RxJava chains that show a loading dialog after a short timer use explicit casts on their lambdas, such as (Consumer<Disposable>) and (Function<Long, ObservableSource<...>>). These casts add noise and force extra imports, which makes the login flow and similar chains harder to read. The casts should go, leaving plain lambdas and method references, while keeping behaviour the same.

In the login presenter, the chain starts with Observable.timer(500L, TimeUnit.MILLISECONDS) and subscribes on Schedulers.io(). Its doOnSubscribe lambda is cast to Consumer<Disposable>, and that lambda shows the "logging in" loading message. The flatMap lambda is cast to Function<Long, ObservableSource<LoginResponse>> and calls getModel().loginByAccount. The chain then observes on the main thread and goes through AutoDispose. Neither cast is needed. The chain's type is fixed by timer returning Observable<Long>, and by loginByAccount returning, probably, an Observable of LoginResponse. From those, the compiler can work out the lambda types for doOnSubscribe and flatMap. The casts only make the code harder to read and keep four imports alive: Consumer, Function, ObservableSource and Disposable.

I will drop the casts and those imports. The operators, threading and AutoDispose scope stay unchanged. The same pattern shows up in several activities, fragments and helpers, so I will clean them up the same way. After each one I need to check that nothing else in that file still uses the removed imports. The risk is an overload ambiguity, where a cast was really choosing between overloads. That would show up as a compile error, so a build is the main check. No behaviour changes, so no new tests are needed beyond the login flow still showing the loading message and completing.